The splash screen avoids starting the start-up load twice when a configuration change recreates the activity. The check for "is a load already running" is written out separately, in two different ways, in the Kotlin activity and the Java splash controller. That is hard to read and easy to let drift. Both places should use one shared answer and behave exactly as they do now.

Today SplashActivity launches loadSplash only when the view model scope's Job is missing or none of its children is active. It expresses this as a `none { it.isActive } != false` comparison, which is awkward to read. AppSplashController does the same test in Java. It fetches the Job through `Job.Key`, calls `SequencesKt.any` over the children, and returns early if one is active. The two tests agree, but each caller has to know how the scope's Job is inspected. I'll move that knowledge into SplashViewModel as a read-only property. It is true when `viewModelScope.coroutineContext[Job]` has an active child and false when the Job is absent. Java reaches it as `isLoading()`, so no helper file is needed.

Both callers then negate or test this one property. Each one starts a load in exactly the cases it does now, including when there is no Job. The Job, Sequences and kotlinx Job imports in the callers can go. The property relies on the start-up load being the only work launched in viewModelScope, so other uses of that scope in the view model still need a look. A test should pin down three states: false before any launch, true while loadSplash suspends, and false after it finishes or fails. It should also check that a second onStart during a load does not launch another one.